On the old contest details screen, tapping a member's row on the leaderboard jumps straight to a full-screen list of that team's players and their points. The member's team is never shown as a team: there is no grouping by player type, no captain or vice-captain mark, and no team total. The row should instead open that team in the same team preview used elsewhere in the app, with players grouped by type, captain and vice-captain marked, and the row's points shown. Tapping a player there should open his stats. The user's own row should behave the same way.

Right now `onMemberClick` in `LeagueDetailsFragment` takes the team from `controller.getMemberTeam(member)` and calls `performFlowOperation` with `FlowStates.PREVIEW_PLAYERS_STATS`. It passes the teamId, the leagueId, the roundId from `leagueInfo` and the player ids from `playerIds(team)`. That opens the players' stats screen directly. The user never sees the lineup: nothing says who is captain or vice-captain, nothing groups players into WK, BAT, AR and BOWL, and the row's points never appear next to the team. The preview sheet already used for teams elsewhere shows all of that, so the fragment should use it and stop building its own flow.

I'll create one `PreviewSheetDialog` in the view setup, after the adapter and refresh wiring and before `refresh()`. Its click listener does nothing. Its share listener sends results to `showError` on `mainRel`, and the fragment is its presenter. On each member click I set `setMyTeam(team.isSelfTeam())`, so the user's own row is handled correctly. Then I call `showTeamWithPoints` with the first entry of `getUserTeams()`, `PreviewShowType.TourLeaderBoard`, the round info, the team name, the points and the tour id from `controller.getMatchCentreBean()`.

A player tapped in the sheet should still reach the stats screen. The existing tests show that screen asks for `getPlayerPoints` and that its cards mark `inDreamTeam`, so that path has to stay working. I need to confirm the sheet's player tap still opens it, probably through the presenter. Once the click no longer uses `FlowState`, `FlowStates`, `MyTeamResponse`, `PlayersBean` or `ArrayList`, those imports go. The `playerIds` helper probably goes too if nothing else calls it, which I need to check.

There are some edge cases. `get(0)` assumes `getMemberTeam` always returns at least one user team. That seems likely for a leaderboard row, but I should check it. The points shown must be the row's own value, so the sheet text has to match what the leaderboard prints, such as "310" or "468". The user's own row needs `isSelfTeam` to be true so the sheet treats it as his team. Because the same dialog instance is reused for every click, showing it again after a dismiss has to work. Errors from `getMemberTeam` still go to `showError` as before.

The tests need to follow the new flow. In the live-match test, clicking another member's row should produce a dialog, which I read with `ShadowDialog.getLatestDialog()`. Its `parentLL` should contain the type labels WK, BAT, AR and BOWL, the C and VC marks, and the players S. Rana and T. Dutt. `teamPoints` should read "310", matching that row on the board. Tapping S. Rana should then launch the stats activity showing "S. Rana" and "22", which was part of the old direct assertion, now reached one step later.

In the completed-match test, clicking the user's own row should show "468" in `teamPoints`. I then dismiss the sheet, click another member's row, and tap the second text in `parentLL`. That should be a player name, but I'll check the order. The existing `inDreamTeamIcon` visibility assertion on the stats cards then still checks the Dream Team marking. Keeping the `rvLeaderBoard` lookup in a local `board` makes the two clicks easy to read.